After a successful authentication, a failed profile picture download still calls the listener with KErrBadDescriptor. The caller gets a second result that contradicts the success it was already given. A picture failure that follows a reported success should stay silent. A failed authentication should still report the error.

In OnComplete, SdkUtils.validateResponse runs for every task index. Any rejected status or body calls mAuthListener.onAuthenticated with KErrBadDescriptor and then returns. The picture download only runs after authentication has already been reported as successful. So when it fails, the listener gets a second, failing onAuthenticated, and a caller that treats that callback as final may undo a login that actually worked. The fix is to report the validation failure only when taskIndex is KHttpTaskIndexAuthenticateMgToken and drop it for other indices. Authentication failures still return early, and the comment gets updated to say this.

I could report picture failures through some other callback, but none exists for that here. AccountManager's OnComplete has the same problem with onFailed and gets the same guard for KHttpTaskIndexDownloadProfilePicture, so the two stay consistent. A test should check that a bad response on the token task still gives exactly one KErrBadDescriptor, and that a bad picture response after a success gives no further callback.